The arrangement course screen sets up its own action bar and handles Back and the toolbar's Up button by itself, repeating code that the shared base activity is meant to provide. This makes the screen drift from how other screens behave and means fixes to the common behaviour do not reach it. The screen should keep showing the course arrangement title with an Up arrow, and both Up and Back should still close it, just like the other screens.

Right now `ArrangementCourseActivity.onCreate` calls `getSupportActionBar()`, null-checks it, turns on home-as-up and the home button, and sets the title to `R.string.arrangement_course_title`. The layout has no toolbar of its own, so this relies on the theme's action bar. The class also overrides `onBackPressed` to call `finish()`, and `onOptionsItemSelected` to send `android.R.id.home` to `onBackPressed` while passing any other item to super. None of this is specific to this screen. It is the same pattern `BaseActivity` is meant to handle.

I plan to replace the inline block with a single `setupToolBar(R.string.arrangement_course_title)` call and delete both overrides, so the screen uses the shared behaviour. I could keep the overrides "just in case", but then two places would define what Up and Back do, and they could quietly disagree. The main thing to check first is that `setupToolBar` works with the theme's action bar. If it looks up a Toolbar view in the layout, this screen has none, and it would fail or show no Up arrow. It should also tolerate a null action bar the way the current code does. I also need to confirm that `BaseActivity` really finishes the screen on Up and on Back, as the new comment states. The `ActionBar` and `MenuItem` imports are no longer needed and go away.

A test should check that the screen shows the arrangement course title with an Up arrow, and that both Up and Back finish the activity. It should also check that the RecyclerView setup still gets its layout manager before `setupRV`.